OccViewModel_Factory declares a provider field for each of the view model's dependencies (credit card and expiry date watchers, data tuples, basket, card, BIN, checkout, 3D form, delivery time, form validator, rating and keyboard tracker). Nothing ever sets those fields, so a factory cannot be created with its dependencies, and get() would hit null providers. The same gap exists in several sibling factories. The factory needs to be constructible with its fourteen providers so that the dependency graph can actually build OccViewModel.

Right now the class has only the private Provider fields, ending with keyboardStateTrackerProvider, and no constructor of its own. Only the implicit no-argument constructor exists, so every field stays null. Calling get() then dereferences those nulls when it asks each provider for a value. The other factories in the project that are part of this fix have the same shape: fields but no way to fill them.

I'm adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. This is the usual shape for a Factory, and whatever builds these factories probably expects to pass providers in directly. Setters would leave the factory half-initialised between calls, so I'm not using them. I'll leave the field declarations as they are. Because the constructor assigns each field by name, the constructor's parameter order only affects how callers wire the factory. The order get() uses for newInstance must still match OccViewModel's constructor, and I'm not touching that. Every provider here has a distinct type, so a swapped argument at a call site should fail to compile rather than wire the wrong object.

I still need to check the call sites, such as generated components or any static create helper, that instantiate this factory. They must pass all fourteen providers in this order. A test should build the factory with stub providers, call get(), and confirm that each stub is consulted and that its value reaches the matching OccViewModel dependency.